In customer search, when a search finds a member and a later search finds none, the earlier member's row stays in the result list under the "no member" alert. The cashier can tap it and attach the wrong customer to the sale. A search with no match should leave the list empty on screen, with the count text showing zero members, before the alert or the new-customer screen appears.

Today both no-match branches in CustomerSearchHandler skip the refresh. One is the last-four-digits search, which shows the timeout alert. The other is the full valid number, which logs and opens ActivityCustomerAlert with resultCode 6600. Neither updates the result text or the adapter. memberList does get the new, empty query result, but the RecyclerView still draws whatever the previous search left in it. The screen already has refreshSearchResults, which the match path probably uses to push memberList into the adapter and update the count text.

The simplest fix is to call screen.refreshSearchResults() at the start of each empty branch, before the alert or intent. That way the list is empty by the time the cashier dismisses the dialog. I prefer this to clearing the adapter directly because it goes through the same path as a normal result, so the title text and the rows stay consistent. I still need to check that refreshSearchResults handles an empty list and sets the "0명" text.

The test should run a matching search, then a non-matching one. It should assert that the RecyclerView has no children and that the title reads "회원이 0명 검색되었습니다."